The return-order check and the sale-order bill check send JSON request bodies that go out without a usable Content-Type, so the backend may not treat them as JSON and may reject or misread them. Both calls should declare their bodies as application/json, like a normal JSON API request, so the checks behave reliably.

In returnOrderCheck and SaleOrderBillCheck, the body is built with RequestBody.create, and its media type comes from MediaType.parse("Content-Type: application/json"). That argument is a whole header line, not a media type. OkHttp's parser probably rejects it and returns null. The body is then created with no media type, and the request goes out without a JSON Content-Type, leaving the server to guess. Passing just "application/json" to MediaType.parse gives a valid type. When given a String, OkHttp probably also adds a UTF-8 charset itself, so I don't need to spell out a charset.

I'll keep the fix local and change only the string in both places, not move the media type into a shared helper. The rest of each call stays the same: the blockingFirst call and the onError handling for failed responses. Other request builders in this file or elsewhere may use the same malformed string and still need a look. A test should capture the outgoing request for each of the two calls and assert that its Content-Type is application/json.